Marking a message thread as read does not work as it should. The action resolves the user's id through the messaging repository class rather than the repository it just fetched. It also cannot read the resolved value in a usable form. Thread read-time updates need a real user id.

UpdateMessageAction fetches a MessagingRepository from serviceHolder, then ignores it. It calls resolveUserId on the MessagingRepository type itself. It then calls getValueOrNull on the result without importing it from results. The value comes back untyped, so it probably cannot be used as the user id string that the update needs. I will call resolveUserId on the fetched repository instance and import results.getValueOrNull. I will also narrow the value to String?, which keeps the existing null check meaningful.

The null branch stays as it is. If resolution fails, its own exception is kept. If there is no id and no error, the result becomes WsApiUnauthorizedUser. LoadMessageThreads uses the same resolution pattern, so it also needs the import and a String cast where it passes updatedBy. Tests should pin down three cases. A resolved id reaches the update request. A missing id with no error raises WsApiUnauthorizedUser. A resolution error surfaces unchanged.